The fixer that wraps multi-statement macro bodies in a do { ... } while (0) block sometimes produces broken code. It can delete a source line that follows the macro. A one-line body gets no while (0). Braces come out unbalanced when the body opens with '{' but its closing brace is not at the start of the last line. The insertion point is misplaced when the body's first few characters occur again later on the #define line. The fix should always yield a correctly wrapped, compilable macro and leave surrounding code untouched, because users apply these fixes automatically.

The fix is built in several steps. I rebuild the expansion text, delete the lines after the first one, and overwrite the first line with the rebuilt text. The delete call passes expansionStartLine + 1 through expansionEndLine + 1. If deleteLines takes an inclusive range, which I think is likely and will confirm, that removes one line beyond the macro. For a single-line macro, where start equals end, it removes the line right after the #define, which is never part of the expansion. So the upper bound should be expansionEndLine, and the call should happen only when the macro spans more than one line.

In genFixLineNewLine the first-line and last-line decisions are independent. The first line gets only a "do " prefix if it starts with '{', while the last line is treated as braced only if it starts with '}'. A body like "{ a(); \" … "b(); }" fails the second check and gets an extra "} while (0)", which leaves the braces unbalanced. The check is also wrong for a line that merely ends with '}'. I want a single braced flag, computed once: the first line trimmed starts with '{', and the last line, trimmed with any trailing backslash removed, ends with '}'. Both ends then use the same answer.

That loop also has an else-if chain. When the first and last line are the same, the last-line branch never runs, so a one-line body gets "do" but no while (0). I'll split the first-line handling so it only emits the prefix ("do { \" plus a newline, or "do "). The last-line test then becomes an independent if that runs even when it is also the first line. As a consequence, the first line itself must now be emitted by whichever branch appends ordinary lines. I need to check that the non-last path appends the line content and that nothing is output twice.

In genFixLine the body start is found with lastIndexOf on the first up to five characters of the expansion. If those characters appear again later on the line, the split lands in the middle of the body. For example, a body that repeats "x = x" would be split at the second statement. Searching forward from just past the first ')' is more accurate, because that is where a function-like macro's body begins. If no ')' exists, indexOf returns -1, so the search starts at 0 and behaves like a plain forward search. I prefer this to keeping lastIndexOf with a lower bound, because the first occurrence after the parameter list is the real body start.

The fallback also needs repair. Today, when the key is missing, the code looks for '{' and sets containsBraces to true unconditionally, even when no '{' was found. That state is then ignored for the insertion point but still changes how the last line is closed. I'll set containsBraces only when '{' is actually found. Otherwise I'll take the position after the parameter list as the body start. One edge case remains: with no ')' the fallback index becomes 0, which would place the insertion before "#define". That should not happen for function-like macros, but it is worth keeping in mind.

Tests should cover several cases. A single-line macro must get its while (0) and leave the next source line intact. In a multi-line macro, the line after the last continuation must survive. A body that opens with '{' and closes with "stmt; }" must get exactly one closing brace. A macro whose first five body characters recur later on the line must be split at the first occurrence. A body whose prefix is not found and that has no '{' must not be marked as braced.